The NFC card list offers an "add" button on its empty page, but tapping it does nothing, so a user with no saved cards cannot reach the add-card screen from there. That button should open the add-card activity. The list page also needs to keep compiling and working alongside the updated list base class, dialog helper and Koin view-model extension it depends on.

Today `NfcListFragment` implements only `NfcListViewModel.OnEmptyListListener`. Nothing in it reacts to the add button on the empty page. The empty layout now comes from the page's `PageConfig.emptyLayoutId` in `MYBaseListFragment`, which inflates it into the root view group while `itemsLiveData` holds no rows and removes it once rows arrive. Because the base class creates and drops that view on demand, wiring a plain `setOnClickListener` in the fragment would be fragile: the view may not exist yet, and it is recreated each time the list empties again. The fragment already imports `IndexedClickListener`, and the layout probably routes taps through it by index. So I will make the fragment an `IndexedClickListener.Target` and handle `onIndexedClick`. Index 3 is the empty page's add button, and it starts `AddNfcActivity` with an explicit `Intent` built from `requireContext()`. Every other index falls through and does nothing. I still need to confirm that the empty layout actually dispatches 3 for that button.

The same file needs a few other updates. `showConfirmDialog` moves to `com.melroren.dialog`, and `viewModel` now comes from `org.koin.androidx.viewmodel.ext.android`. The rename and delete actions read `fragment.viewModel` as a property instead of calling a getter. The view-model module gains a definition for `NfcListViewModel`, and `parametersOf(arguments)` still feeds the fragment's arguments into it. A test should start from an empty list and check two things: tapping the add button launches an intent targeting `AddNfcActivity`, and any other index starts nothing.